The dua title list screens are built on a handful of in-house helpers whose names do not say what they do. A class called HijriConverter does null checks, ViewBinder looks up child views and also decides whether ads should show, and ThemeColors resolves status bar colours. The activities also extend a custom BaseActivity. Anyone reading these screens has to look inside each helper before they can trust it. The titles RecyclerView's layout manager is also built without a Context. These screens should use the standard AndroidX and Kotlin runtime facilities, keeping the same behaviour.

Right now the Welverex Muslim list activity extends BaseActivity. It sets the status bar colour through ThemeColors.Companion.getColor, after first reading the unused ThemeColors.INSTANCE into a local. It looks up every child view through ViewBinder.findChildViewById. Null checks and the "adapter" and "database" uninitialised-property failures go through HijriConverter. The interstitial gate asks ViewBinder.shouldShowAds and ViewBinder.isAdLoaded. None of these names match their jobs. A reader who sees HijriConverter.checkNotNull(profileBinding) would reasonably expect date conversion, and a view-binding class should not be deciding about ads.

These helpers look like thin wrappers over things that already exist. AppCompatActivity is the obvious base class. ContextCompat.getColor resolves a colour resource against the context. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself uses. kotlin.jvm.internal.Intrinsics supplies checkNotNull and throwUninitializedPropertyAccessException. I could rename the existing helpers instead, but that keeps a private layer that every screen has to trust. Calling the standard APIs directly makes each call read for what it is, and later lets the wrappers go. For the ad gate I switch to NetworkUtils.isAdsEnabled and NetworkUtils.isNetworkAvailable. Ad and network questions belong there, not in a view lookup class.

One thing needs care. The old second condition was named isAdLoaded, and the new one asks about network availability. Those are probably not the same question. The interstitial is still only shown when AdsManager.interstitialAd is non-null, so an unloaded ad still does not show. The subscription check stays as it is. I should still confirm what NetworkUtils.isAdsEnabled and isNetworkAvailable really return before I rely on them.

The LinearLayoutManager line is a real fix, not a rename. The titles list builds it as new LinearLayoutManager(1, false), with no Context. The AndroidX constructor takes a Context, an orientation and reverseLayout, so I pass this. The list stays vertical (1) and not reversed. Everything else in the flow stays the same. The nested lookups still record the failing id. The subscription flag still hides headerLayout. The back and action listeners stay as they are. The text watcher still lowercases both sides with the default locale and still throws on a null chapter title. The AppBarStateListener still switches contentRoot between duastatusbar when collapsed and black when expanded.

Swapping the base class needs a check of its own. Anything BaseActivity did in its lifecycle, such as theming, locale or ad setup, would be lost. I need to look at what it provides before I drop it for AppCompatActivity. The same replacements apply to the sibling screens: the Hajj/Umrah titles, the Ramadan dua titles and the Ramadan dua details. Those use the same helpers, in some places under different package names, and they should move together so the helpers can be retired. After that, any remaining users of the old helpers still need to be found.

Tests should pin down the following. The status bar colour equals the resolved duastatusbar colour. The titles RecyclerView gets a vertical, non-reversed LinearLayoutManager. Typing into the search field filters titles case-insensitively, and an empty query keeps everything. The appBar state recolours contentRoot as before. With SUBSCRIPTION_PLAN_VALUE set, the header is hidden and no interstitial is shown. A missing child view should still fail naming that view's resource.